On the credit bill screen, the analytics clicks for the three bill tabs ("应付账单", the second tab, and "未入账") are logged whenever the tab bar asks the adapter for a title, not when the user actually picks a tab. This produces spurious and missing click events. Tab click logging should fire once each time the user selects a tab, with the same button ids as today.

Today the button logging sits inside the pager adapter's getPageTitle. Position 0 logs bt1584968602, position 1 logs its own id, and any later position logs bt1584968604. But getPageTitle is a label lookup. The tab bar calls it when setupWithViewPager populates the tabs, and it may call it again whenever it refreshes. So every tab probably gets "clicked" at least once on open, with no user action at all. Whether a real tap produces an event depends on whether something happens to re-query titles. The log reflects rendering, not intent.

I'll make getPageTitle just return tabs.get(position). The logging moves into a TabLayout.OnTabSelectedListener registered on tlCreditBill after setupWithViewPager, using tab.getPosition() with the same three branches and ids. onTabUnselected and onTabReselected stay empty, so reselecting the current tab doesn't log. Swipes between pages also select tabs, so they count as selections too, which I think is the right meaning. One edge case needs checking: whether linking the pager fires onTabSelected for the initial tab. Registering after setupWithViewPager should avoid an initial event, but this still needs a check. A test should confirm that opening the screen logs nothing, that tapping each tab logs its matching id exactly once, and that the titles still render.